When a promo deep link carries a non-integer `discount_percentage` query value such as "10.5", opening the link crashes the deep link activity. A malformed or unexpected value should be treated the same as a missing one, so the promo still loads instead of the app failing.

In `DeepLinkActivity` the code reads `discount_percentage` from `intent.data` and calls `toInt()` on it. A missing parameter already gives null through the safe calls, and the comment there says so. Any value that isn't a plain integer, like "10.5", throws NumberFormatException, and nothing catches it before the fragment transaction. Since deep links come from outside the app, I can't rely on the value being well formed.

The smallest fix is `toIntOrNull()`. Malformed input then takes the same null path as an absent parameter, which whatever consumes `percentage` probably already handles. That beats wrapping the read in try/catch, and I'm not going to round "10.5" to 10 because the link doesn't say what was intended. I'll update the comment to match. A test should check that a valid integer, "10.5", a non-numeric string and an absent parameter all load the promo without crashing, with only the first giving a value.